Links in the app's own client.html?action=... form that open a stock's page and carry a stockcode (and marketid) open the page with no stock attached. Such links should show the linked stock in every component of the page, and an index code should land on the index page.

Today the link handler builds an ActionParam.ACTION_PUSH for the frameId. It attaches a parameter only when the link has an address, as a URL param for the common browser. Without an address, no parameter is set, so any stockcode in the link is ignored and the pushed page has no stock to show. My fix adds a branch after the address check: when stockcode is present, I wrap a StockInfo, built from the link's title as the name, the code and value(url, "marketid"), in ActionParam(1, ...). I call prepare() on it and set it as the action's param, so the page's components probably receive their stock the same way as elsewhere.

An address still takes priority over a stock code. A missing marketid or title passes through as null. The index redirect happens in UiManager, which uses StockStore.getStockType, and that now reports index codes as indexes. Tests should check four cases: a stockcode link pushes the frame with the stock param, an address link stays unchanged, a link with neither adds no param, and an index code resolves to the index page.